Calling netWorkSpeedListener more than once leaves the earlier speed monitors running, and stopNetWorkSpeedListener only stops the newest one. The title-fetching path also leaves its WebView alive after use. Repeated calls should not pile up background work or keep views in memory.

Right now jsmethod_netWorkSpeedListener stores the new module context, replaces the netWorkSpeedUtils field with a fresh NetWorkSpeedUtils and starts it. The old instance is never stopped. It keeps posting to mHnadler, and once the field is overwritten nothing can reach it. The fix is to call stopTask on the existing instance, if there is one, before creating the new one. I could reuse the old instance instead, but building a fresh one each time keeps the current constructor flow and only adds the null-guarded stop. The first call is the edge case: the field is null then, so the guard matters. The comment should now say the previous listener is stopped.

The page-title callback is in the same area. After the title is delivered, the WebView passed to the callback is never released. I'll destroy the view at the end of that callback. It should run whether or not the title was empty, so it must sit outside the isEmpty check. Also worth checking: destroying it inside the callback probably stops any further callbacks, which is what we want here.

A test should call the listener twice and confirm the first task no longer reports.